Several activities have view and adapter fields whose names break the project's camelCase style or describe the wrong thing. One field is snake_case with a typo. Another is named after a different screen's adapter. Another starts with a capital letter. I want these fields renamed so they are readable and accurate, with no change in behaviour.

In ZhangJieActivity, the TextView bound to R.id.tv_nun is named tv_nun. It is the only snake_case field among tvName, rlQueShengYe and rvList, and "nun" is a typo for "num". In onSuccess the field shows the total question count. I will rename it tvNum and leave the layout id tv_nun alone, because changing the id would mean editing the XML and every reference to it. The generated ZhangJieActivity_ViewBinding assigns and clears this field by name. It has to be updated too, both the assignment and the clearing, or the build breaks.

The same cleanup applies elsewhere. In DanKeActivity the DanKeAdapter is called xueQingAdapter, and I will rename it danKeAdapter. In BookListActivity and LianXiJiLuActivity the field LianXiJiLuTitleAdapter starts with a capital letter, and I will rename it lianXiTitleAdapter. In DaTiKaActivity, daTiKaAChakandapter becomes daTiKaChakanAdapter. I will keep the class name DaTiKaAChakandapter, because renaming the class would touch more files. No tests are needed, since behaviour does not change. Compiling all of these classes is the check.